The contact-list bridge action, and the other contact, location and camera permission flows, run their permission checks through a helper class named b.a.c. Every method on it is called `a`, so each call's meaning depends on its argument types. Readers cannot tell the checks apart. The calls should use clearly named permission utilities, and every path should behave exactly as it does today.

In the request-result handler, four different checks all read as b.a.c.a. The one taking a Context and returning a number is compared with 23, so it gives the target SDK version. The one taking a Context and the permission tells whether the permission is already held. The one taking grantResults tells whether every grant succeeded. The one taking an Activity and the permission decides which denial branch runs, so it is the rationale check. The second and fourth differ only in argument type, and a cast to Activity switches which method runs, which makes it easy to misread. startQueryWithCheck uses the "already held" form. I will read the target SDK straight from getApplicationInfo().targetSdkVersion. The other three become hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale on permissions.dispatcher.PermissionUtils, the named equivalents of what each overload does.

I am not changing any control flow. The branch for target SDK below 23 still shows the settings prompt, logs the exposure event and returns without calling the page. The denial branches keep their bk.a dialog. The same change applies to the sibling contact and location actions, the phone-number action and the camera helpers. One camera helper also moves its ActivityCompat import to androidx. The build has to provide that library, and once nothing else refers to b.a.c it can probably go, which still needs a look. Tests should check each branch with grants allowed, with grants denied both with and without a rationale, and with a target SDK below 23.